Resetting the YouTube web player fragment can crash with a NullPointerException. This happens when its parameter map was never populated, or when no config is present. The reset should always leave the fragment in a clean, empty state without throwing, whatever it was initialised with.

In YtbWebFragment, the `params` field is declared without an initialiser, so it stays null unless something assigns it. The reset routine zeroes `duration` and then unconditionally calls `params.clear()`. That throws if the map was never set. The same routine also reads `config.getApiKey()` into `userAgent` without checking whether `config` is null. Either dereference can crash a reset on a fragment that was only partly set up.

I'll initialise `params` to an empty HashMap where it is declared. That way the clear always has something to work on, and every later reader sees an empty map instead of null. This is simpler than guarding each use. I'll guard the config read so a null config yields a null `userAgent`. I still need to look at whether other code reassigns `params` to null. A test should reset a fresh fragment with a null config and check that it doesn't throw, that `params` is empty, and that `userAgent` is null.